Image loading across the driver app (DocumentActivity, the document adapter, profile, trip, feedback, vehicle and bank screens) goes through the app's own app.util.ImageLoader wrapper. Call sites should use Glide directly, so the image loading library is called without a project-specific layer in between.

In DocumentActivity, images are loaded through ImageLoader.with(...) in two places. One is the preview shown in documentDialog when a picked image comes back, which loads imageUri with an ellipse placeholder at 200x200. The other is the document picture, built from AppConstants.IMAGE_BASE_URL plus getDocumentPicture() with dontAnimate and an uploading placeholder. The chained calls (load, placeholder, override, dontAnimate, error, into) have the same shape as Glide's request builder. So I can swap the entry point for Glide.with and keep every option as it is. Anything ImageLoader may do internally beyond Glide still needs a look.

The swap repeats in every screen that imports ImageLoader, including the comment in TripFragment that names it. I'll keep ImagePathLoader imported, since it is a separate utility. Once nothing references ImageLoader, it can probably be deleted. Checks should confirm that placeholders, error drawables and 200x200 sizing still behave as before, in both the dialog preview and the list.